The timeline's "has more" flag for the archive section is named as if it covered both archived and uploaded items, but paging only follows the archive. The misleading name invites wrong assumptions in the UI and tests. It should be renamed to describe only archive paging.

In the timeline watch use case, both the first load and the append path build the list model by passing `archivedHasMore` into a field called `archiveAndUploadedHasMore`. The value is computed from the archived page alone, and the comment in the file says only the archive section pages. The name suggests the flag also reflects uploaded content, which it does not. A reader could wire "load more" behaviour for uploads to it, or expect it to change when uploads change. The list itself, `archiveAndUploaded`, really does hold both kinds of item, so only the flag's name is wrong.

I am renaming the property on the model to `archiveHasMore` rather than adding a separate uploaded flag, because there is no uploaded paging for such a flag to follow. Both call sites here need the new name. So does the model's declaration, and probably every consumer: view models, UI code, previews and tests. The behaviour stays the same. Tests should check that after an initial load and after an append, `archiveHasMore` equals the archive pager's has-more result, including the last page where it becomes false.